The map in DohResolver named resolvedHosts only ever holds hosts whose verdict came back Suspicious, yet its name suggests it records every resolved host. That misleads anyone reading the pinning path, so it should carry a name that says what it actually holds.

Today DohResolver keeps a public ConcurrentHashMap called resolvedHosts. It is filled in a single place, at the end of resolution. There the host is dropped from viaDohHosts, and the network is stored only when the verdict is an instance of Suspicious. The comment already says so. PinningInterceptor reads the map: it trims any trailing dots from the host, lowercases it, removes the entry, and if a value comes back it adds that value to systemTrusted. Anyone reading that code would assume the removal can hit any resolved host, but it only ever finds suspicious ones.

I'm renaming the field rather than widening what it stores, because the behaviour is correct and only the name is wrong. The rename has to cover the declaration, the constructor initialisation, the put, and the remove in PinningInterceptor. Any other reference should probably be checked with a project-wide search. A test should confirm that only a Suspicious verdict adds an entry and that the interceptor still moves that entry into systemTrusted.